The legacy decimal standard-deviation aggregates, both the sample and the population version, fail on ordinary input. When the variance divided by the count has a non-terminating decimal expansion (for example, dividing by 3), the query throws an ArithmeticException and returns no result. These functions should return a value for any group size instead of crashing.

Both finish methods compute a BigDecimal standard deviation the same way. A null result is handled in a branch before the count checks, a count of one returns zero, and otherwise `buf.variance.divide(...)` is called with no MathContext. The sample version divides by `count - 1` and the population version by `count`. An exact BigDecimal divide throws whenever the quotient doesn't terminate, so any divisor with a prime factor other than 2 or 5 can blow up, depending on the variance. The comments even admit this. The quotient is converted to double right away for `Math.sqrt`, so exactness in the divide buys nothing.

The fix that fits is to pass a MathContext to the divide. DECIMAL128 gives 34 significant digits, which is far more than a double can hold, so the double conversion sees the same value it would have seen had the divide been exact. I'll use the same context in both functions and rewrite the comments to match. The null and count-of-one branches stay as they are. A test should run a group of three decimal values whose variance over two or three doesn't terminate, check that both functions return the expected square root within double tolerance, and check that terminating cases give unchanged results.